On the trading records list, when loading the next page fails or returns a non-success response, the load-more footer stays spinning and the user cannot retry. Refreshing can also leave the list glitchy. Paging should recover cleanly after errors so users can keep scrolling.

In the load-more callback, I only update the adapter when the code is "0" and there are records. In that case I call loadMoreEnd or loadMoreComplete. When the response is not a success, or the data is null, nothing tells the adapter, so its loading state never ends. The same happens in handleError: it shows a toast but leaves the footer stuck. I add an else branch and a handleError call to recordAdapter.loadMoreFail(). That is the adapter's own retry state, and it is a better fit than loadMoreEnd, which would wrongly tell the user there is nothing more to load.

On refresh I currently pass recordList itself to setNewData. The adapter then probably holds the same list instance that I clear and refill, and later appends may change both at once. Passing a new ArrayList copy keeps them separate. Tests should check that a failed or non-"0" load-more response shows the retry footer, and that refresh then load-more gives the right item count.